Database handler bugs: columns declared "blob" are not recognised as BLOB, column types from a previously selected table linger after switching tables, and numeric updates cut values to int, so decimals and large numbers are saved wrongly. Updates should store values exactly, with column types matching the current table.

The type conversion compares the source type against the misspelled "bolb", so a real "blob" column never maps to DataType.BLOB and falls through to whatever the remaining checks decide. setTableName reassigns tableName and runs pragma table_info for the new table, but it never empties typeMappings. Entries from an earlier table therefore probably survive alongside the new ones, and any column name the two tables share can keep a stale type. I fix the spelling and clear typeMappings before the pragma runs, so the mappings come only from the current table.

The update builder formats every Number with %d on intValue(). That turns 2.5 into 2 and wraps longs that do not fit in an int. Formatting the value with %s keeps its own text form. A Double may print in exponent form, which SQLite should still read as a number. Tests should cover a float update read back unchanged, a large long update, detection of a blob column, and two tables where a shared column name has different types.